The view-binding classes in com.quavimex.base.databinding get their view IDs and layout IDs from res.ResId and res.ResLayout. They should use the module's own R class, com.quavimex.base.R, like the rest of the module's resource references. Bindings that point at a separate resource holder can drift from the IDs the layouts actually declare. Each binding should resolve its child views and inflate its layout through the module's R, and keep its current behaviour.

Right now MediaGridContentBinding fills `id` from ResId.check_view, ResId.gif, ResId.media_thumbnail and ResId.video_duration in field order. The first lookup that fails leaves the labelled missingId block, and that missing view's resource name ends up in a NullPointerException. Inflation calls inflater.inflate(ResLayout.media_grid_content, parent), which attaches the views to parent, and then binds parent. The binding should depend on the module's generated R instead of the res holders. So I import com.quavimex.base.R, drop the two res imports, and switch each reference to R.id.* or R.layout.* under the same name. I don't add a mapping layer or keep ResId around as an alias. A plain swap keeps the code as close as possible to what view binding normally produces and takes away a second source of IDs.

I can't make the change in this file alone. LayoutProgressSimpledraweeviewBinding, LayoutSwiplayoutBinding, RecyclerviewLoadmoreContainerBinding and probably other bindings use the same holders and need the same swap. Whether res.ResId and res.ResLayout have any callers left afterwards still needs checking before anyone removes them. Each name such as check_view or media_grid_content has to exist in R, or the build breaks. A test should inflate each layout through its binding and assert the fields are not null. It should also pin down that a layout missing one child throws a NullPointerException naming that child's resource.